The YouTube sync worker talks to the HTTP client through short, unclear names such as `d.c0`, `d.s`, `d.y` and `d.z`. It also reaches into fields like `builder.a` and `response.h`. Nobody can read or maintain this code, and it breaks whenever those names shift. The request, success check and body read should use OkHttp's public API. The worker should behave exactly as it does today.

Today `YoutubeTypeSyncWorker` builds a `z.a_2`, sets its `a` field from `s.j(url)`, and casts the client's call to `y` to run it with `b()`. It checks success with `response.e()` and reads the body stream through `response.h.b()`. All of this depends on unclear single-letter names. `AdsFeedHelper.buildHttpClient` now returns an `OkHttpClient`, and `FeedSyncWorker`, `FeedCallback` and `HttpClientHolder` are moving to the same public API, so this worker has to follow. Otherwise it won't compile against the new return type.

I'll build the request with `Request.Builder`, passing `HttpUrl.get(url)` to keep the parse-then-set step. I'll run it with `newCall(...).execute()`, check `isSuccessful()`, and read `body().byteStream()` into the existing `f.a.a.a.b_2.a` helper with UTF-8. The finally block still closes the body, so the early `Result.failure()` return also releases the connection. The non-2xx path should stay the same. One thing changes: `HttpUrl.get` throws on a malformed URL, and whatever `s.j` did there needs a look. A test should pin success versus failure on the status code and confirm the body is closed on both paths.